The answer-question screen calls the file-download library and the material bottom-sheet dialog through short, cryptic names: a class called n with methods like g, u, b, L, d, i0, z, t0, task.m, and a dialog class a_2 with v, z, A, E, B, F, s. Those names don't match the libraries' real public API, so the screen won't build against the real libraries and can't be read or maintained. I want the screen to use the libraries' proper class and method names for downloading the cached question JSON, cancelling that download, and showing the "more" and "report" bottom sheets, with behaviour unchanged.

Right now this activity refers to the downloader through an imported class n. In cancelDownloads it calls n.g().u(downloadId), then b(downloadId, cacheUrl), then L(). When it fetches the cached JSON it chains d(cacheUrl), i0(jsonPath, true), z(true) and u(listener), and takes the task id from t0(). The completed callback reads the target path with task.m(). Both dialog builders construct com.rey.material.app.a_2 and configure it through single-letter setters. The names are unclear to me, and they are not what the libraries actually expose. As I read the rest of the project, the code that is meant to work this way uses FileDownloader and BottomSheetDialog.

The cause is plain. Every call site binds to names that don't exist in the real library APIs. That means every call site has to be mapped to its real counterpart. I can pin the mapping down from how each call is used. The singleton accessor is getImpl. In the cancel path the three calls are pause, clear(id, url) and unBindServiceIfIdle, which fits pausing a download, clearing its partial data and then releasing the service. The builder chain is create(url), setPath(path, true) for a directory-style path flag, setForceReDownload(true) and setListener(listener). start() returns the int id that the existing comment says replaces the initial value 3. The completed callback uses getTargetFilePath, and the log text already says so. The sibling question activity needs exactly the same mapping, so both screens should come out consistent.

For the dialogs, the chain matches BottomSheetDialog's fluent setters. v maps to contentView, z to heightParam, A and E to inDuration and outDuration (300 and 200), B and F to inInterpolator and outInterpolator, and s to canceledOnTouchOutside(true). The share service maps A, E and z the same way, which confirms these mappings. I'll spell out the fully qualified class name at both construction sites, as the code does now, and leave the imports alone apart from the downloader import.

I don't want a thin wrapper that keeps the short names alive. That would only preserve the confusion. Direct calls against the documented API are easier to read and are checked by the compiler. The argument values, the order of the calls and the try/catch around cancellation all stay exactly as they are, so runtime behaviour should be identical. The catch still swallows failures from pause or clear when no download is active.

For edge cases, downloadId starts at 3 before any real download begins. Pausing and clearing an id that was never started should still be harmless inside the try, as it is now. The moreDialog and reportDialog fields still get the new instance after show(). Beyond this file, other callers of the downloader and the bottom sheet need the same renaming. That includes the share service and the other question activity, and probably more screens, which I still need to search for. A few Kotlin files also need small compile fixes, such as property-style listener assignment.

For tests, I want to check that starting a JSON download returns a real task id that replaces the initial value, and that the completed callback passes the target path to onQiniuDownloadComplete. Cancelling must pause and clear that same id and must not throw. Opening the "more" and "report" sheets should show the measured layout height, the 300/200 ms animations, and dismissal on an outside touch.